PDF password protection is wired to a patchwork of PdfReader types and wrapper packages that disagree with each other. The encryption coroutine calls an `encrypt` method that does not match the encryptor's API. Every caller should use one reader type and one encryption call, so that setting a password on a PDF compiles and behaves the same everywhere.

Right now `EncryptPdfCoroutine` imports `app.crypto.PdfReader` and calls `pdfEncryptor.encrypt(passwordToEncrypt, consumerPassword)`. Other places import `pdfcore.PdfReader`, `app.reader.PdfReader` or `app.pdfcrypt.PdfReader`, and `PdfViewerActivity.setPdfPassword` already calls `setEncryption` on the encryptor. So I am settling on `com.lowagie.text.pdf.PdfReader` as the one reader and `setEncryption` as the one method, with the `app.crypto.PdfEncryptor` wrapper kept. I am not adding an `encrypt` alias, because that would keep two names for the same operation. The byte arrays built from the password with UTF-8 stay as they are, and so does the argument order. In the viewer, the throws clause becomes `DocumentException` plus `IOException` in place of the two custom exceptions.

The other callers still need a look, in files I have not opened yet. Anything that catches `PdfDocumentException` or `PdfWriteException`, or that imports one of the old reader packages, has to move over. A test should encrypt a sample PDF through the coroutine path and through `setPdfPassword`. It should then confirm that the output file opens with the password and fails to open without it.